In the messaging service's handler for incoming messages, the local variable that holds the raw "coins" text is named coinsS. The name does not say what it holds. It should be renamed so the handler reads clearly, with no change to how messages or coins are handled.

Right now the handler checks two things: that the payload map from remoteMessage.a() is non-empty, and that it contains a "coins" key. It then casts the value to String and keeps it in coinsS. If that is non-null, it parses it with Integer.parseInt into coins. If the key is absent or maps to null, coins stays 0. The only problem is the name coinsS, which looks like a typo or a plural rather than "the text form of coins". I'm renaming it to coinsText so it sits clearly beside the int coins. The same kind of naming cleanup is happening in the word-list loader and the calendar date factory.

Behaviour must stay exactly the same. Text like "12a" or a value above int range still throws NumberFormatException and ends handling of the message. The comments above and below the block stay accurate, and the variable is local, so nothing else refers to it. No new test is needed.